The review screen's composable slots (the close icon, the undo icon and snackbar-style undo text, the "I know this" and "don't know" buttons, the Done button, and the empty placeholder) are referenced through an object and members whose names are meaningless hash-like lambda identifiers. Nobody can tell from a call site what a slot draws, and reviewing or editing the screen means cross-referencing opaque numbers. The same naming problem exists on the Today and Sign-in screens. I want every slot to carry a descriptive name so the screens read clearly, with no change to what they render.

ReviewScreen and its helpers Intro, Choose and Summary pass prebuilt composable lambdas as button and icon content. The lambdas are vals on an internal object called ComposableSingletonsReviewScreenKt, with names like `lambda$789968744` and `lambda$_1243369573`. Why the names look like this is unclear. The object's doc comment says the slots exist so every composition reuses the same lambda, and that is worth keeping. The problem is only that the names say nothing. At the undo IconButton, for example, the choice between `lambda$562123523` and `lambda$736690979` depends on held.value, and nothing at the call site says one is the back-arrow icon and the other draws nothing.

I plan to rename rather than inline. Inlining each lambda at its call site would read naturally, but it gives up the shared single instance the object documents. It would also scatter the localized content descriptions and the inversePrimary styling on the undo text across the screen. So the object becomes ReviewScreenSlots, and its members are named for what they draw: closeIcon, undoIcon, emptyContent, undoButtonText, knownButtonText, dontKnowButtonText and doneButtonText. I keep the bodies and doc comments as they are. I also keep the types: the icons and the empty slot stay @Composable () -> Unit, and the button texts stay RowScope receivers, so IconButton, TextButton and OutlinedButton still accept them without any casting.

The Today and Sign-in screens use the same pattern and should be renamed in the same pass so the convention stays consistent. Their objects become TodayScreenSlots and SignInScreenSlots, with members like settingsIcon, emptyContent, quickReviewButtonText, skipPlacementButtonText and doneCountText on Today, and badgeIcon, emailIcon, changeEmailButtonContent and resendButtonText on Sign-in. doneCountText keeps its AnimatedContentScope.(Int) receiver so the AnimatedContent call still compiles. Since both the review and Today objects get a member called emptyContent, every reference has to stay qualified with its object. I still need to search the project for any other references to the old object names, such as tests or previews, because those would break at compile time.

This is a naming-only change, so behaviour should be identical. Existing UI tests that find nodes by localized text or content description, for example the close and undo labels or the Done text, should pass unchanged. If there is a test for the undo button, it should still check that the arrow appears only while held.value is non-null and that nothing is drawn otherwise.